The view size of 320x240 and various sprite and pad tuning values are hard-coded as literal numbers in several classes: the menu's drawing surface, the window and canvas sizing, and the sprite, rotating-sprite and pad defaults. Changing the view size or tuning the game means hunting down scattered literals. These defaults should live in one shared place so every class agrees on them.

In Menu, the off-screen buffer is built as a 320 by 240 ARGB image. cycle() copies it to the component at 0,0, so it must match the canvas that MelsaVelFrame sizes, also to literal 320 and 240. If someone changes one and not the other, the menu is clipped or leaves a margin. I want both to read the same view width and height constants on Level. Level already holds shared defaults like DF_GAME_SLEEP, DF_SPRITE_IMAGES and the pad sprites. The same goes for the Sprite, RotatingSprite and Pad constructor defaults, which become Level constants holding the values they hard-code today.

While in Menu, the F1 and F2 handlers reach DF_GAME_SLEEP through the level instance. The Sprite constructor already reads Level.DF_SPRITE_IMAGES through the class, so the sleep value is probably static too, and I will access it as Level.DF_GAME_SLEEP to make that clear. F1 still decrements only while the value is at least 1, so it stops at 0, and F2 still has no upper limit. A check should confirm that the menu buffer and the canvas come out the same size, and that sprites and pads still start with the same numbers.